The Hilt base classes for our dialog fragments (the apology dialog, and likewise the loading, no-internet, missing-permissions and map-style dialogs) use helpers under unclear names. `EmptyIterators` supplies the state check, `tv` answers whether the component context is nested, and `ViewFinder.wrapFactory` wraps the ViewModel factory. Nobody reading the code can tell what these helpers are or where they come from. The dialogs should use the real Hilt/Dagger names, so the code reads like standard Hilt fragment plumbing and can be checked against Hilt's own behaviour.

Today `Hilt_ApologizeFragment` imports `EmptyIterators`, `FragmentComponentManager`, `GeneratedComponentManager` and `tv` from the `unnamed` package. It calls `EmptyIterators.checkState` in the attach path to reject a fragment reattached to a different activity. `initComponentContext` sets `isComponentContextNested` from `tv.isNestedContext(super.getContext())`, and `getDefaultViewModelProviderFactory` goes through `ViewFinder.wrapFactory`. The behaviour is ordinary Hilt fragment handling, but the names hide that. `EmptyIterators` in particular says nothing about precondition checking.

I'll point the imports at the real Hilt classes: `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `dagger.hilt.android.flags.FragmentGetContextFix`. The nested flag then comes from `isFragmentGetContextFixDisabled`. The `ViewFinder` call becomes `getFragmentFactory`. `FragmentContextWrapper`, `ViewFinder` and the injector stay in `unnamed` for now, since renaming all of them at once widens the blast radius. The checkState condition and its message are unchanged.

The same edit must land in every sibling dialog base: loading, no-internet, missing-permissions and map-style. `ViewFinder` also needs a look, to confirm that `getFragmentFactory` exists there with the same arguments. Whatever defined the old `unnamed` helpers probably has other callers, and those need a look before anything is deleted. A test should pin down two things. A second `onAttach` with a different activity still throws the "onAttach called multiple times" error. The nested flag follows the Hilt flag's value.